The range bar listeners store the selected heights on the activity through explicit Java-style setter calls, setLeftIndexHeight and setRightIndexHeight. They should use Kotlin property assignment instead, to match the rest of the code and keep the listeners idiomatic. Behaviour must stay the same.

Today this listener takes the left and right pin indices and, only when mData is non-null and non-empty, fills the label strings. In the same branch it passes mDataHeight!![index] to activity.setLeftIndexHeight and setRightIndexHeight. Those calls only exist because of the property accessors. Writing activity.leftIndexHeight = … and activity.rightIndexHeight = … does the same thing and reads as plain Kotlin. The guard, the !! on mDataHeight and the height_range text formatting all stay as they are. The setter is still called, so any custom setter logic still runs. The null-or-empty case still leaves the label empty and the heights untouched.

The same pattern sits in QuickSearchSeekbarListener and InitRangeBarListener, so I'll change those together for consistency. If the activity has become a Kotlin class, or its backing fields were renamed, the property syntax only compiles if leftIndexHeight and rightIndexHeight are exposed as properties. That still needs a check. Any existing test that moves the pins and asserts the stored heights and label text should pass unchanged.